The mall view objects MallFourLineBannerVO2 and MallSelfEntryVO2 still target the old, untyped Pandora data and reactive-data interfaces. Binding therefore goes through a generic IViewHolder of DataSet.Data with no link between a view object and its holder. These VOs should declare which holder type they bind to, so that binding is checked at compile time and matches the updated, holder-aware library signatures.

Today MallFourLineBannerVO2 extends DataSet.Data and ReactiveData<MallFourLineBannerVO2>. Its setToViewHolder takes an IViewHolder<DataSet.Data>? and assigns holder?.data = this, so a null holder is ignored. The Pandora types now appear to take a second type parameter for the holder. The VO's supertypes no longer line up with that, and the holders' getReactiveDataIfExist must return ReactiveData<out VO, out IViewHolder<VO>>. The MallSelfEntryVO2 interface and both view holders need the same update.

I will parameterize both supertypes with the VO itself and AbsViewHolder2 of that VO, since that is the project's base holder. I could use a plain IViewHolder<VO> as the bound, but tying it to AbsViewHolder2 gives the concrete holder. setToViewHolder then takes AbsViewHolder2<VO>? and calls setData(this), keeping the null-safe behaviour. The IViewHolder import goes and AbsViewHolder2 comes in. A test should confirm that binding a VO sets the holder's data to that instance, that a null holder is still a no-op, and that getReactiveDataIfExist returns null before the first bind.